Several adapters and listeners use cryptic short local names such as `ir`, `p` and `obj` for image requests, adapter positions and request payloads. These make the binding and request code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the program list adapter, when the network is connected and `program.subtitle` is non-blank after trimming, the code builds a Picasso `RequestCreator` from that subtitle. It passes the request to `ViewUtils.configureImage` with the width, height and the `default_catalog_image` drawable for both placeholder slots, then loads it into `rowHolder.programImage`. The local is named `ir`, which tells a reader nothing. I'll call it `imageRequest`. This is a pure rename within one block, so the conditions, the arguments and the null callback all stay as they are. The same cleanup goes elsewhere: `p` becomes `position` in two `onBindViewHolder` methods, and `obj` becomes `extras` in `UnenrollClickListener`.

I'm renaming rather than inlining the request into a single chain. It has to be configured first and then used in `into`, so a named local reads better. No new test is needed. It's enough that the code compiles and existing image loading still works, because the names are local and nothing outside depends on them.